ToastUtil shows its toast through DToast calls whose names are unreadable, and it has no short, plainly named ways to show a toast from a string or a string resource. Callers should have toast helpers with readable names, and the toast code should read clearly.

Today the runnable that ToastUtil posts to the main thread builds the toast with a chain of DToast calls whose names are unclear. From their position and arguments they probably create the toast from the application, set the gravity to centre, set the title text, set the duration and show it. I am switching that chain to DToast's readable methods: make, setGravity, setText(R.id.title, text), setDuration and show. Before doing so I need to confirm that DToast really offers these under those names, since the change depends on it. The behaviour stays the same: it still posts through ThreadManager and uses Gravity.CENTER with the same text and duration.

Callers also want simple names such as showToast(String), show(String), show(@StringRes int) and showToastRes(int). I am adding these as thin delegates to showShortToast and showShortResToast rather than copying the posting logic, so short-toast behaviour stays in one place. The two show overloads take a String and an int, so a call can only match one of them. A test should check that each new helper produces the same toast as the short variant it wraps.